CategoryDetailActivity still keeps its hot and new app strategy lists as AppBaseInfo2 from the unnamed package. The other list screens have moved to the market model's banner type and the new list adapter. This screen should use the same type so it matches the shared adapter and protocol code.

Right now CategoryDetailActivity imports unnamed.AppBaseInfo2 and types hotAppStates and newAppStates as List<AppBaseInfo2>, each backed by an ArrayList with capacity 20. Each sits beside its AppInfo list, hotAppList and newAppList. Sibling screens like SceneListActivity, BannerThemeActivity and PrivilegeEnvelopActivity now keep their extra card or strategy lists as List<BannerInfo> from com.priravan.market.model. They pass those lists to AppInfoListAdapter and JSONProtocol subclasses. If this screen keeps AppBaseInfo2, whatever it hands these lists to will probably stop type-checking. So I'm switching both fields to BannerInfo, keeping the capacity of 20, adding the BannerInfo import and dropping the AppBaseInfo2 one.

I don't want to cast or convert between the two types. That would keep two parallel models alive when the point is to retire the old one. I still need to check every place in this activity that reads or fills these lists. That covers adapter constructors, any output passed to a protocol request, and anything that reads fields off the elements, because BannerInfo's accessors may differ. A compile check is the main guard here. A screen test should also confirm that the hot and new tabs still load and show their strategy cards.